In the fly command, the player-targeting branches look up the same user by name three times in a row. Each call to the user lookup repeats the work, and the repeated expression makes the checks harder to read. Behaviour should stay the same.

In CommandFly, the branch that takes two args (a player name and a speed) calls Omega.getInstance().getUserByName(args[0]) three times. Once is for the null check, once for isOnline, and once to assign the User. The console branch with a single argument does the same thing. Each call probably does a lookup by name, so the work repeats. In theory the results could also differ between calls if the user list changes in between, though that is unlikely within one command.

My fix is to look up the user once into a local, player or user, and then test that local for null and isOnline. I keep the original variable names so the rest of each block doesn't change. If the name is unknown, getUserByName returns null, and the short-circuit still skips isOnline. The else paths stay as they are. A test should check both the offline-player path and the unknown-name path, and confirm that a valid online target still toggles or sets its speed.